On the join-enterprise edit screen, a user lookup that comes back with no data, or with an empty Table1, crashes the app, and the loading dialog can stay on screen. The screen should close the dialog and stay up whatever the server returns. A successful lookup should still open the detail page.

Right now the response handler parses the JSON into Result<DataTable1<User>> and checks only that getTable1() is not null. After that it reads get(0) and opens RLJoinEntDetailActivity with that user as the "REGISTER_USER" extra. If getData() itself is null, calling getTable1() throws. If Table1 is an empty list, get(0) throws. The loadingDialog.dismiss() call sits inside the success branch, after get(0). So if getData() is null or the list is empty, or that branch throws, the dialog is never dismissed.

I'll move the dismiss above the condition so it runs on every response. I'll also make the guard check three things: getData() is not null, Table1 is not null, and Table1 is not empty. The failure branch that follows the if still needs a look to confirm it no longer dismisses the dialog a second time. Tests should cover a null data object, an empty Table1, and a normal row that still starts the detail page with the first user.